Message classes read the runtime's shared empty int and object arrays through helper types named l0_2 and m2_2. Those names say nothing about what the types are, so the constructors are hard to follow. The helpers should carry names that state their role, referenced consistently across every message class.

In the BasicMessage constructor, two locals read the shared empty arrays. The int array comes from l0_2.d and the object array from m2_2.d. Neither value is stored, so the only effect is touching the runtime's static state. Other message classes read the same fields the same way. MessageA also uses l0_2.e as the immutable empty int list for its int list fields. From that usage, l0_2 is probably the int-backed array list and m2_2 the general protobuf array list, so I'm renaming them IntArrayList and ProtobufArrayList. In the same spirit, n4_2 becomes ByteString and s0_2 becomes IntList in the other classes.

This is purely a rename. The field names d and e and the constructor bodies stay as they are, so behavior should not change. I'm doing the rename in the types themselves rather than adding aliases or comments, so every importer picks up one name. That means every file importing the old names has to be updated together, and some files use fully qualified references, which also need the new names. Anything still importing l0_2 or m2_2 will fail to compile, and that is the check. Beyond that, existing serialization tests should keep passing unchanged.